The forum tab list and the forum search results each run their own copy of the same paging code. Paging only stops after the server returns a completely empty page, which costs one extra request at the end of every list. Both screens should share one paging behaviour, where a page shorter than a full one ends paging and a failed load leaves the list as it is.

Right now ForumTabFragment and ForumSearchActivity each keep a `page` counter and ask for `page + 1` on load-more. After a load they call finishRefresh. On a null result they call finishLoadMore and return. Otherwise they clear `forums` when page is 1, append the results, store the page number, call notifyDataSetChanged, and mark no more data only when the list is empty. So the end of a list is found one request late, and the two copies can drift apart. The project already has a PageDataDispose helper. I plan to let it own the page number, the list and the "has more" decision, so each screen holds one `pages` object and requests `pages.page` on load-more. That should be the next page to fetch, which I still need to check.

The shared step goes into ForumAdapter, since both screens already use it and it owns the backing list. On page 1 it resets `pages` and starts from an empty list; on later pages it starts from the current items. Then it lets `dispose` merge the data and copies the result back into the adapter's list. A null result still finishes the refresh and leaves the list alone. The load-more state comes from hasMoreData in every case, including after a failure. Tests should check that page 1 replaces the list, later pages append, a short page ends paging, a null result keeps the items, and a refresh after the end allows paging again.